In the record list, if a "load more" request is still in flight when the user pulls to refresh, the late answer for that later page can still arrive and be processed. It should be ignored instead, so the refreshed list holds only the new data.

The record fragment sends a JsonObjectRequest built from mPageNo. The response listener does not check which page it was fetching before it stops the swipe spinner and parses NewsContentData. A refresh probably resets mPageNo to 1. A page-2 request that started earlier can then come back after the reset and still be handled as if it belonged to the current list. I capture mPageNo in a final local when the request is built. In onResponse I compare that value with the current mPageNo and return early when they differ. I also clear mIsLoadingMore on that path. If I did not, a dropped answer would probably leave load-more stuck, because the code that normally resets the flag would never run.

Cancelling the queued request on refresh would be the other option. But that depends on the request still being cancellable. Comparing the page numbers handles answers that are already on their way back. On the dropped path I leave the refresh spinner alone, since the awaited page 1 will turn it off. The historical imprint fragment has the same race and needs the same guard. A test should ask for page 2, refresh, let page 2 answer first, and check that its rows never show up.